When one camera resets its connection or a read or write to it fails, the resulting error is not handled per camera. It should disconnect only that camera, report the disconnect, and keep the others connected and scanning. When the server drops a camera, or shuts down, the camera's socket must actually be closed, so the camera sees end of stream.

In the selector loop, `onRead()` and `onWrite()` on a `CameraConnection` are called with nothing around them to catch an `IOException`. A reset from one camera therefore throws straight out of the per-key handling instead of being treated as that camera's disconnect, which probably takes the whole loop down. Even on the normal end-of-stream path, `key.cancel()` is the only cleanup: the entry stays in `connectionTable` and the `SocketChannel` is never closed. The camera then never sees EOF, and channels leak. I'll catch `IOException` around each call and fold it into the existing disconnect path. That path will also remove the key from the table and close the channel. On shutdown, the finally block will close whatever connections are still in the table. I'm catching per key rather than at the loop level so that only the failing camera is dropped.

The tests should pin both behaviours down. First, a third socket closed with SO_LINGER 0, which forces a reset, gives exactly one disconnect, and the other two cameras still deliver their scans. The total disconnect count then becomes three. Second, after the server drops a camera for a bad size line, a read on the camera's socket returns -1.